Callers that need to translate codes into titles for several dictionary groups must query each parent code separately and build their own lookup tables. We want one call to the dictionary repository that takes a list of parent codes and returns a code-to-title lookup for each one. This cuts repeated boilerplate in the services that display dictionary labels.

The dictionary repository interface offers queries and the PES config update, but it has no operation that returns titles keyed by code across several parent codes. I'm adding getDictionaryMap(List<String>) to UmcSysDicDictionaryRepository. It returns a nested map of parent code to (code to title). That needs the java.util.List and java.util.Map imports. The model interface IUmcSysDicDictionaryModel gets the same method. Its impl delegates to the repository.

In the repository impl, null or empty input gives an empty map rather than an exception. Null or empty parent codes and duplicate parent codes are skipped. Each parent code runs one mapper getList query with pCode set, so the cost is one query per distinct code. I'm accepting that over writing a new batch mapper SQL. A parent code with no rows still gets an empty inner map, so callers can look it up without a null check. Inner maps are LinkedHashMap, which keeps the mapper's row order. Tests should cover empty input, duplicates and blanks, a parent code with no rows, and the order of entries in an inner map.